The binding classes' constructors use opaque parameter names (obj, view, i) for the three arguments forwarded to ViewDataBinding. Readers can't tell what each argument means. Rename them to say what they are, across the video activity bindings, without changing behavior.

The ActivityVideoSplitBinding constructor takes Object obj, View view and int i, passes them straight to super, and then assigns the view fields. Its Javadoc explains that "i goes to ViewDataBinding as the number of observable fields to track". That sentence is the only place the meaning of i is given, and obj and view say nothing about their role as the binding component and the root view. I'll rename them to _bindingComponent, _root and _localFieldCount so the names carry the meaning. The super call and the comment must follow the rename. The comment still needs to explain that the view parameters arrive in a fixed order that differs from layout order.

The sibling bindings (music, crop, filter, bg, sticker, text, rotate) share the same shape, so they get the identical rename for consistency. This is a pure rename of constructor parameters. Parameter names aren't part of the call signature, so callers are unaffected and nothing needs a new test. A successful compile is the check.